When the tab strip is attached to a pager more than once, whether to the same pager again or to a different one, the page-change listeners from earlier calls stay attached. Old pagers keep driving tab selection, and the strip leaks work and may highlight the wrong tab. Re-binding should leave only the current pager in control of selection.

Today setViewPager stores the pager, clears the strip, and, if there is an adapter, builds the tabs and registers an anonymous ViewPager2.OnPageChangeCallback that calls selectTab. No reference to that callback is kept, so it can never be unregistered. Each later call to setViewPager adds another callback. If the earlier pager is a different one, its page changes still call selectTab on this strip. That stale pager also keeps a reference to the strip. If it is the same pager, selectTab simply runs several times per page change.

I'll keep the callback in a field. At the start of setViewPager, if both the previous pager and the stored callback are non-null, I unregister it, then clear the field. Clearing it before the early return also covers a call with null or with a pager that has no adapter, so nothing stale stays around. I then create the callback, store it, and register it. A test should call setViewPager twice with different pagers, change the page on the first, and check that the selected tab does not follow it. It should also check that a null argument detaches the old pager.